The copy, move and compress actions in this file-browser screen always tell the user they worked, even when they didn't. Copy and move show "复制成功" and "移动成功" no matter whether any file was actually copied or moved. A failed compression shows nothing at all. Compressing with nothing selected goes ahead anyway. After a copy, the media scanner is pointed at the source file, not the new copy, so copies may not show up in galleries. Users need honest feedback for each of these outcomes, and copied files should be visible.

Right now the copy and move folder-picker callbacks loop over `checkShop` and call `FileUtils.copy` or `FileUtils.move`. The boolean they return is thrown away, and the success toast is shown without condition. The copy loop also passes `shop.getFilePath()` to `MediaScannerConnection.scanFile`. That rescans the original file and misses the new one at `path + "/" + shop.getFileName()`. In the compress branch, the `IOException` catch only calls `printStackTrace`, so the user gets no message. That branch also never checks whether anything is selected.

I'll keep a running flag in each loop, `copied` or `moved`, start it at true, and `&=` each call's result into it. Then one toast picks between the success and failure text. I'd rather do this than stop at the first failure or toast per file: it keeps the current behaviour of trying every selected item, and it shows only one message. The downside is that a partial failure is reported as a plain failure, with no count. I think that's fine for now. `getNow()` still runs afterward in both cases, so the list refreshes and edit mode ends either way. The scan call will take the destination path I've already built for the copy. For compress, I'll return early with "请先选择文件" when `checkShop` is empty, and add a "压缩失败" toast in the catch. `getNow()` stays after the try/catch.

The same pattern sits in the other fragments with these dialogs, which look like the Word and QW screens. The unzip path in the pass screen also swallows its `IOException`, so it should get a "解压失败" toast. Any other screens that copy the same blocks probably need the same look.

Tests should check these cases. If `FileUtils.copy` or `FileUtils.move` returns false for any item, the failure toast appears, and the success toast appears only when every item succeeds. The scanner gets the destination path. An empty selection stops compression before any zip work. A thrown `IOException` during compression shows "压缩失败" and still refreshes the list.